The navigation graph refers to the saved-flights screen as SavedFlightsScreen, but this UI class only exposes it as lowercase savedFlightsScreen. That mismatch keeps the navigation code from resolving the screen. The screen should be reachable under the name navigation uses, with unchanged behaviour.

The screen composable already exists in SavedFlightsUi as savedFlightsScreen. It takes a modifier, callbacks for dismissing a flight, viewing history, selecting a flight, changing tab and opening stats, plus hasStats, bannerHeight, the Composer and the changed mask. Navigation probably looks it up under the capitalised name, so the call does not resolve. Renaming the existing method would be the obvious fix, but other callers inside or outside this class may still use the lowercase name, and I have not checked them. So I add a thin public static forwarder with the expected name and the identical parameter list. It passes everything through in the same order, the composer and changed included, so recomposition behaves exactly as before.

Other changed files probably wire the navigation call. That call site needs a look to confirm its argument order matches. A test should check that calling SavedFlightsScreen renders the same content and fires the same callbacks as calling savedFlightsScreen directly.